The market list adapter still logs through the old `Logger` class. Other parts of the app, such as the timeline adapter and the map team marker view, are moving to `Logger2`. Until this adapter moves too, its diagnostic output for updating and deleting market items goes through a different logger than its neighbours, which splits the log output and keeps the old logger in use. The adapter should log through `Logger2`. It should keep the same tags, messages and levels, and its list behaviour should not change.

Right now `updateMarketData` and `deleteMarketData` in `MarketListAdpter` call `Logger.e` with the tag "mkdev". There is a start line that includes the adapter and the current thread. There is a line per toggled item with its index, the feed ids, the new secondhand status and the name. There are end lines for both methods. The logic around these calls is unchanged. The status toggles between 0 and 1, `replaceItemWithPayload` is called at the item's index, and `removeIf` removes every matching item. Only the logging class needs to change.

The same swap is happening in `TimelineAdapter` and `MapTeamMarkerView`, so the plan is to swap the import and each call site for `Logger2`. The method name `e` and its two-string form stay as they are. I'm not adding a wrapper or a static alias back to `Logger`. That would keep the old class alive and defeat the point of moving. Keeping the tag and message text the same means anyone filtering logs on "mkdev" sees no difference. I'm assuming `Logger2` exposes `e(String, String)` with the same meaning. I still need to check that against its declaration.

There is no edge case in the behaviour, because the calls only format strings. The main risk is a missed `Logger` reference, which would still compile while the old class exists. I'll search the file, and probably the rest of the project, for remaining uses. A test doesn't add much here. The useful checks are that the file compiles without the old import, and that toggling and deleting market items still behave as before.